The download status toast task still extends an unclear base class and an unclear interface. Its entry points are the one-letter methods `a`, `d` and `h`. Nobody reading or debugging it can tell that it is a suspend lambda, or which method builds a fresh instance, which runs the body and which is the two-argument call. Sibling coroutine tasks in the app are moving to the standard Kotlin coroutine types, and this one should match. Every toast mode must keep its current text, icon and return value.

Right now `DownloadStatusToast` extends `l3.h` and implements `r3.p_2`, and passes only the continuation to its superclass. Its toast body lives in `d(Object result)`, which switches on `main` to pick among the failure, start and cancel variants. `a(Continuation, Object)` returns a fresh `DownloadStatusToast` with the same mode, context and text, bound to the given continuation. It uses the (Context, String) constructor for some modes and the (String, Context) one for the rest. `h(Object, Object)` casts `p2` to a continuation, calls `a` and then `d(Unit.INSTANCE)` on the result, and returns `Unit.INSTANCE` in every branch.

The problem is the naming, not the behaviour. These three methods are exactly the create, invoke-suspend and invoke hooks of a Kotlin suspend lambda, but under one-letter names on an unclear base nobody can see that. `LocalMusicLoader`, `BackupHandler` and `CoverSuspendLambda` are being moved onto `SuspendLambda` and `Function2<Object, Object, Object>`. Leaving this class on `l3.h` would keep two vocabularies side by side for the same concept.

I could simply rename the methods and keep the old base class. That leaves the type hierarchy just as unclear, and it would no longer line up with the siblings. So I will use the library types directly. That brings three concrete differences:
- The superclass constructor takes an arity, so both constructors call `super(2, continuation)`, because this is a two-argument function.
- `create` takes the value first and the continuation second, which is the reverse of `a`.
- `d` becomes `invokeSuspend` and `h` becomes `invoke`.

The argument swap is the part that can silently break. Inside `invoke`, every branch must now call `create(p1, (Continuation) p2)` rather than passing the continuation first. I will keep the parameter names `p2` and `p1` on `create` so the body, which builds the new instance from `p1`, does not need to change. The names read oddly in the new order, but the continuation is still the one handed to the constructors. The mode switch in `invokeSuspend` and the per-mode constructor choice in `create` stay as they are. `invoke` keeps discarding the body's result and returning `Unit.INSTANCE`. The two constructors still set the same three fields in their respective orders.

The doc comments on both constructors refer to `a()`, so they should say `create()` instead. Beyond this file, any code that calls `d`, `h` or `a` on a `DownloadStatusToast` directly probably needs updating to the new names and argument order, and that still needs a look. Construction sites such as `DownloadListener` go through the constructors, which keep their signatures, so they should be unaffected. The switch to library types also has to happen alongside the sibling classes so the whole build agrees on one base.

A test should do the following for each mode from 0 upward and the default:
- Pin down that calling `invoke` with a value and a continuation produces a new instance carrying the same `main`, `sliceTwo` and `sliceOne`, and returns `Unit.INSTANCE`.
- Call `create` directly with the value first and check that the result is bound to the supplied continuation, to catch a reversed argument order.
- For at least one failure, one start and one cancel mode, assert the toast text and icon that `invokeSuspend` chooses, so the rename provably leaves user-visible behaviour alone.